When someone signs in with a username and password, the app stores the IPTV account from the service's reply whenever the reply carries one, not what the user typed. The typed credentials should be the saved account. Only access-code sign-in should take the account from the reply.

Right now the success path in `LoginActivity` calls `save` with `j.optString("u").ifEmpty { u }` and the same pattern for `pw`. So a non-empty "u" or "pw" in the login reply overrides what the user entered, even in account mode. The typed values only survive when the reply leaves those fields empty. That merges two different flows. With an access code, the reply is the only source of the IPTV account. With an account login, the user already told us which account is theirs. I'll branch on `codeMode`. Code mode saves the reply's "u"/"pw" together with `c`. Account mode saves `u` and `pw` as typed, with no code. A code reply that lacks those fields now stores empty strings instead of falling back to the typed ones. The old fallback meant little in code mode anyway, but it is worth a look.

The tests currently log in as "jan"/"haslo1" and expect "jan.k" to be stored, which only works because the stub reply overrides the input. They need to sign in as "jan.k"/"tv-jan" instead. That touches `LoginTest`, `SettingsTest`, `ChatTest`, `VodTest`, and the comment in `LiveTest`. The stub panel probably has to accept those credentials too. `LoginTest` should check that the typed username ends up in `Prefs`. A code-login test should check that the reply's account is stored.